The update-checking code in UpdateManager has some clumsy spots: a boolean is compared to `true`, and throwaway local variables are used to build and start the version-check and download threads and to return the dialog builder. UpdateInfo's `toString` also misspells its own class name as "UpdataInfo". Tidy these up without changing behaviour.

`checkUpdate` currently tests `true == isNetworkAvailable()`, which is just a noisy way of checking the boolean. It then stores a `VersionCheckTask` in a `Runnable` local, wraps it in a `Thread` local and starts it. `createDialogBuilder` puts a `CustomAlertBuilder` into a local before returning it, and the download path stores a `DownloadThread` in a local only to call `start()`. None of these locals is used again, so each can collapse into one expression: the boolean is tested directly, `new Thread(new VersionCheckTask(this)).start()` runs the check, `new DownloadThread(this).start()` runs the download, and the builder is returned directly.

Everything else stays the same. The method keeps its `synchronized` modifier, the manual-check dialog handling is untouched, and each thread still gets `this` passed in. The one visible change in behaviour is that UpdateInfo's `toString` will begin with "UpdateInfo [". Any test or log parser that matches on the old "UpdataInfo" prefix probably needs a look, and a test could pin down the corrected prefix.